The colour replacement tests repeat the same boilerplate in several places. The photo view is fetched with a full cast and id lookup, the three-band test picture is built inline with its colours spelled out each time, and a gallery pick names the toolbar button id at every call. Because of this the tests are hard to read, and if the view id, the button or the band colours change, every copy has to be found and edited. The tests should read at the level of intent: take the photo, make a banded picture, load it. Their behaviour and assertions must stay exactly as they are.

In ColorReplaceTest, the loaded-picture test, secondPortraitPictureIsEditedWhereTappedAndIsItsOwnStart, the test that restarts the screen, and tapOnTheLastRowOfATallPictureRecoloursItsBand all look up the picture view the same way. Each casts activity.findViewById(R.id.color_replace_bottom_iv_selected_photo) to ImageView, and in one of them the activity comes from screen.get(). Two of those tests also build a three-band gallery image with Gallery.add(Gallery.save(Gallery.bands(w, h, MINT, OLIVE, LAVENDER), name)), and they load pictures with Gallery.pick(activity, R.id.base_layout_right_button4, uri). Nothing here is broken. The trouble is repetition. It hides what each test is doing, and it spreads one fact, such as which button opens the gallery or which colours the bands have, across many call sites.

I want three small private static helpers in the test class. The first is a photo(Activity) that does the lookup and cast. The second is a bands(width, height, name) that returns the saved gallery Uri with Mint, Olive and Lavender fixed in that order from the top. The third is a load(Activity, Uri) that picks through the gallery button. One alternative would be to widen Gallery.pick or Gallery.bands themselves. But the button id and the band colours are specific to this screen's tests, and Gallery probably serves other test classes, so the helpers belong here. Another option would be to store the photo view in a field. That doesn't fit, because one test gets its activity from a recreated controller rather than from start().

The photo helper takes Activity rather than ColorReplaceActivity. That way it works for screen.get() as well as for the result of start(), whatever type they return. That still needs a check when I compile, but any Activity subclass will fit. The banded helper throws Exception, like the calls it wraps, and the tests that use it already declare throws Exception, so their signatures don't change.

The doc comment on recolourLowerBand currently spells out "bands Mint, Olive, Lavender". It should point at bands() now, since that is where the colours and their order are defined. Otherwise the same fact sits in two comments. The rest of that method stays as it is. It asserts that Lavender has shifted by more than 40 in the low byte at checkY, and that Olive is near the middle within 4.

In the first test, the one that picks through the no-content layout and the "Gallery" dialog item, only the photo lookup changes. Its loading path goes through the dialog and shadow.receiveResult, not through the right button, so load() does not apply to it and it keeps its own flow. Other test classes are getting the same treatment. The search tests, for example, are pulling their fandeck-section and pinned-header checks into helpers. So this file follows a pattern rather than being a one-off.

There is no behaviour to pin down with a new test, because this is a pure refactor. What I have to verify is that every existing test in the class still passes unchanged. The same idleUntil conditions and pixel fractions must still hold after loading through load(), and tall.png and bands.png must still produce the same images. If any of them fails, a helper has swapped an argument, such as width for height or the wrong button id. That is exactly the class of mistake the extraction should make less likely from now on.